Creating tar and zip archives ignores the symlink-following setting: every symbolic link is stored as a link, even with ALWAYS_FOLLOW, or with FOLLOW_EXTERNAL and a link that points outside the tree. Those links should go in as the files they point to, and links that are not followed should stay links. A dangling link should not break zipping. Link targets on any Windows drive should lose their drive prefix, not only "c:". Extensions such as ".TAR.GZ" should be recognised whatever their case. Extracting a tarball should release its input stream.

In tarImpl I decide whether an entry is a symlink from file.isSymbolicLink() alone. The walk is probably already told by symLinkFollowing whether to descend through links, yet the entry is still written as LF_SYMLINK. Its mode comes from getPosixMode(false), which probably reads the link itself and not its target. So ALWAYS_FOLLOW and FOLLOW_EXTERNAL make no difference to the archive.

I make isSymlink depend on the setting. ALWAYS_FOLLOW never keeps a link. FOLLOW_EXTERNAL keeps only the links that stay inside the source tree, which I check with doesSymlinkPointOutsideRoot(file, source).second. Any other mode keeps every link. I reuse that existing helper so tar judges "external" the same way as the rest of the shell, instead of writing a second path comparison. When a link is followed, TarArchiveEntry(file, entryName) already describes the target, and getPosixMode(!isSymlink) reads the target's permissions. A kept link keeps its own mode. The linkName cleanup now strips any drive letter in either case with a regex, because removing only "c:" left "D:" and "C:" prefixes in place.

The zip side needs the same rule. There I keep a link unless the mode is ALWAYS_FOLLOW, and I take mode, size and time from the right object. fileSize() and getLastModifiedTime() follow links, so a dangling link throws. Reading BasicFileAttributes with NOFOLLOW_LINKS for kept links avoids that. I also shut the executor down in a finally, because writeTo is never reached when zipping fails before it.

Two smaller fixes go in the same file. extractTarball never closes its input, so I close it in a finally after the catch that wraps errors in IOException. getTarCodecFromExtension compares extensions case-sensitively, so I pass ignoreCase to each endsWith.

The tests should pin down several cases. A dangling link appears in the zip as lrwxrwxrwx. A tree zipped with ALWAYS_FOLLOW contains no link entries. A tar made with FOLLOW_EXTERNAL keeps the internal link as "in -> in.txt" and stores the external one, "out", as a regular -rw-r--r-- file. Afterwards the mode goes back to FOLLOW_ARGUMENTS so the later checks keep their old behaviour.